The shell tests have grown hard to follow. This core test class claims to cover AppState persistence, the background task and the premium gate all at once. Its background-task check hides the work behind a named helper class tied to a string resource. The premium-gate check, with its purchase dialog, sits among unrelated persistence tests. A persistence test also checks which activity and context AppState holds. I want this class to cover only AppState's saved state and joined names, plus one readable check that a background job does its work off the main thread and then finishes on it.

Right now the class mixes three concerns. The persistence test that restores AppState after a new process also asserts that AppState.getActivity() and AppState.getContext() are the launched MainActivity. Further down sit two nested helper classes. Probe extends BackgroundTask2 and records the worker thread, the finishing thread and the result. Gate extends PremiumGate and records which action ran. Probe takes a Context, which it passes on to BackgroundTask2 and uses to pull R.string.processing for its message. That is why this file imports Context and R. The class comment lists "BackgroundTask2's threads and PremiumGate", which shows how far its scope has spread.

I want this file to be about AppState's saved state and the job runner that work goes through. The premium-gate test drives a purchase dialog and checks for R.id.llList, which is screen behaviour, not shell core. So I take it out of this class, along with the Gate helper and the PremiumGate import. Whether it lives on in a UI-level test elsewhere is something I still need to check, so coverage is not silently lost. The activity and context assertions are not about persistence either, so I drop them from the restore test. The state values stay: portrait, sessionsSinceRatePrompt and HistoryManager.maxStates.

For the background task, a named static subclass is more ceremony than the check needs. I could keep Probe and just clean it up. But an anonymous BackgroundTask2 inside the test, writing into a two-slot Thread array, keeps the whole story in one place. The reader can see the work and the finish next to the assertions. The message can be a plain literal such as "working", because the text does not matter to what is tested. That also removes the need for Context and R here. The result check moves inside onFinished, where it compares against Integer.valueOf(7) directly. That avoids unboxing a field that may still be null.

The edge cases are about ordering and about the finish never happening. The constructor must not run the work synchronously, so threads[0] has to be null right after construction, before AppDriver.settle(). Inside onFinished I assert that threads[0] is already set, so a finish that comes before the work fails with its own message. After settling, I add an explicit assertNotNull on threads[1]. If onFinished never runs, the failure then says so plainly, instead of showing up later as an assertSame mismatch against null. The work thread must not be the main looper's thread, and the finish thread must be.

The test also pins down the busy flag. It sets AppState.busy to true before starting and expects the flag cleared once the job ends. I read that through AppState.isBusy() rather than the raw field, so the check goes through the same accessor the app probably uses. The method name gets an "a" prefix. That probably makes it read as "a background task works…", and it may affect its place in the run order. The LayerDocument import only moves; it stays in use by the restore tests.

This sits alongside a wider cleanup of the shell tests. The intro-skipping start(), the PNG writers and the gallery answering move into shared AppDriver helpers such as launchPastIntro and writePng. Other test classes then shed their own copies and their now-unused imports. In this file, the leftover imports to clear are Context, R and PremiumGate. The class comment should now describe persistence, joined names and the background job runner.